Across the UI code, every lookup through ServiceLocator.getInjector().getInstance(...) is wrapped in an explicit cast to the requested type, even though the call already returns that type. These casts are noise that makes the code harder to read. Remove them without changing behaviour.

In this panel, three methods fetch a PreferenceService: removing the logo, storing a new image, and reading the logo preferences back. Each one casts the result of getInstance(PreferenceService.class) to PreferenceService. The injector's getInstance is probably generic in the class it is given, so the call already yields a PreferenceService. That makes the cast redundant, and the compiler and IDE likely flag it. Removing it leaves the type of each local and every later call unchanged: clearLogo, storeImage and getPreferences all behave as before.

The same cast shows up throughout the codebase. Examples include ReceiptRepository, ScheduledReceiptService, ReportRows in PersonTable (where the parenthesised cast-then-call chain becomes a direct call), BillWriter, and ItemStore/ItemWriter. So this is a sweep across many files, not a one-off. I am not adding a typed helper per service, because plain generic inference already does the job. This is a compile-only change, and the only check needed is that the project still builds with unchanged types. There is no runtime edge case to test.